PassThroughHandler, the do-nothing interaction handler, overrides its interface members under the opaque names a, b and c, so callers cannot tell which is emit and which is the interaction flow. Its empty interaction source is also typed loosely. It should expose readable emit, tryEmit and interactions members, with the empty source typed as a flow of interactions.

Today PassThroughHandler implements i0.h_2 through a suspending a that returns Unit, a b that always returns true, and a function c that returns EmptyInteractions. EmptyInteractions is declared as xm1.f_2 and set to xm1.f_2.a, so its element type is not obvious. The interface members are probably being renamed elsewhere to emit, tryEmit and an interactions property. I rename the overrides to match, call the parameter interaction instead of state, and turn c into a val with a getter. I type EmptyInteractions as xm1.g_2<i0.g_2> and back it with kotlinx.coroutines.flow.emptyFlow(). That avoids relying on the unclear f_2.a singleton and keeps the declared type the same as the property's.

Behavior stays the same: emit does nothing, tryEmit always accepts, and the flow completes without emitting. Instance remains the shared stateless instance. I still need to check every caller of a, b or c on this type and any other implementers of i0.h_2. A test should confirm that tryEmit returns true and that interactions yields no items.